The modal dialog helper in ViewUtils no longer compiles against the current IDS design-system dialog and button APIs. Other call sites across the SmartDocs widgets have the same kind of mismatch, such as renamed named arguments and changed nullability. The helper needs to build again while behaving exactly as before. The primary button closes the dialog and then runs its action. The secondary button leaves closing to its action. The optional Cancel button closes the dialog and then runs its action, and it keeps its tertiary styling. Every screen that asks for confirmation goes through this helper.

The helper builds an IDSModalDialog in several steps. It creates a Builder, sets the header text and subtitle only when they are given, turns the divider off, and sets the content text and button orientation. It then registers click listeners for up to three buttons, and finally restyles the dismissive button as tertiary after show(). It sets the builder fields with Kotlin property syntax, passes listeners as SAM-converted lambdas on IDSModalDialogInterface.OnClickListener, and calls setType on the button. Those forms probably no longer resolve against the library as it is now declared. The builder setters likely aren't usable as properties, the listener can't be lambda-converted, and the button's type is exposed as a Kotlin property.

I'll call the explicit setters (setHeaderText, setHeaderSubtitle, setShowDivider, setContentText, setButtonOrientation). Each listener becomes an anonymous object that overrides onClick(dialog: DialogInterface?, which: CTAButtonType?), which needs an import of android.content.DialogInterface. The tertiary style becomes an assignment to `type`. I could wrap the listener in a small adapter that takes a lambda, but with only three call sites and no other users here it isn't worth adding. Writing the objects inline keeps the helper self-contained.

Because the listener's dialog parameter is now nullable, dismissal becomes dialog?.dismiss(). If the dialog argument is ever null, the action still runs without dismissing. The ordering has to stay the same: dismiss first, then act, so that a primary action can open another dialog, as the comment says. The secondary listener must still not dismiss. getButton may return null when no dismissive action was given, so the call stays null-safe.

The sibling widgets need matching fixes so the module compiles: analytics calls, setWidgetInfo, the Glide onLoadFailed signature, and the IDSTextField text watcher. A test should check three things. Clicking the primary button dismisses the dialog and calls the action once. Clicking the secondary button calls its action while the dialog stays showing. When a dismissive action is given, the Cancel button uses the tertiary type, dismisses, and invokes the action.